The activity's message handler checks for the UDP send-error code using the bare literal 100002. If the service's code ever changes, this screen quietly stops showing the network-error toast and stops finishing the task. It should be tied to the service's own definition of that code.

In handleRecvMsg, Gaiaa_Flz_Activity compares msg.what against the hard-coded value 100002. When it matches, it shows the gaiaa_network_error_txt toast and calls Global.udpService.finishTask(). All other codes are ignored. The number is a copy of a code the UDP service sends, and nothing keeps the two in step, so a renumbering in the service would break this branch with no compile error. I want the comparison to refer to UdpService.SEND_ERROR, which I take to be the service's constant for this case. I still need to confirm that it exists, is public and static, and equals 100002, so the behaviour stays identical.

That means adding an import for UdpService. I'm leaving the branch body alone. Other activities probably use the same literal and would benefit from the same cleanup, but that is outside this change. A test should send a Message with what set to UdpService.SEND_ERROR and check that the toast appears and finishTask is called. It should also confirm that other codes do nothing.